In LuckChestBottomSheetDialog, the show listener's lambda parameter is called `dialogv`. The name is unclear and easy to misread next to the outer `dialog`. It should get a descriptive name so the resizing logic is easier to follow. Behavior must stay exactly the same.

The dialog's show listener receives the shown dialog as a lambda parameter named `dialogv`. It safe-casts that to BottomSheetDialog, looks up the `design_bottom_sheet` container as a FrameLayout, and then configures a BottomSheetBehavior on it. The code works, but `dialogv` reads like a typo of `dialog`, the outer variable the listener is set on. That blurs which object is being cast. Renaming it to `shownDialog` makes clear it is the dialog handed to the listener at show time, which also matches the comment above about the container existing only once the dialog is showing.

I considered dropping the parameter and using the implicit `it`. I am not doing that because `it` is already used inside `bottomSheetView?.let`, and nesting two `it`s would be worse. The rename is local to the lambda, and the cast, lookup and null-safe chain stay the same, so nothing else needs to change and no new test is needed. The existing behavior of resizing the sheet on show should simply still hold.